The layout-building code in the main activity, and the dialog setup in the splash screen, still wrap many view lookups in explicit casts such as (ImageView), (TextView), (DrawerLayout) and (RelativeLayout). The IDE and lint flag these as redundant. They add clutter to long blocks of field setup and make them inconsistent with nearby lookups that already assign without a cast. The wanted outcome is that these lookups read cleanly and consistently with no redundant-cast warnings. Nothing should change at runtime: the same views are found and assigned to the same fields.

In the main activity, each image-layout method inflates a layout such as add_image_1 through add_image_4 or rl_video into a View `v`, adds it to `rlMainImg`, and then pulls out child views with `v.findViewById(...)`. Almost every one of those calls carries a cast to the declared type of the field it fills, for example `(ImageView)` for `ig_round2`, `img_3_1` and `img_videothumb`, and `(TextView)` for `txt_1_4`. `onBackPressed` does the same with `(DrawerLayout)` when it fetches `drawer_layout`. The same file already has `final ImageView ig_round1 = v.findViewById(R.id.img_videoRound);` with no cast, and that line compiles. So the project already builds against the generic `findViewById`, which returns `<T extends View> T` and infers T from the assignment target.

Given that, every cast whose result goes straight into a variable or field of that type does nothing. The compiler infers the same type the cast names, and lint reports each one as redundant. The fix is simply to drop the casts. Runtime behaviour stays the same. If a layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. No checks are added or lost.

The rule I'm applying is narrow. I remove a cast only when the call result is assigned directly to a typed variable or field, because there inference has that type as its target. If elsewhere in the class there is a chained call like `((ImageView) v.findViewById(...)).setImageResource(...)`, that cast is not redundant. Without it T would infer as View and the method might not resolve. Those spots should stay as they are, and I'll check any I come across rather than sweeping the whole file blindly. I'm also not changing field declarations or the inflate calls that pass a null root. That is a separate concern and outside this cleanup.

The splash activity has the same pattern. A dialog's `findViewById` feeds `RelativeLayout positiv`, while the very next lookup, `TextView txt = dialog.findViewById(R.id.txt)`, already compiles without a cast. That shows the dialog type in use also exposes the generic signature. So removing the `(RelativeLayout)` cast there is just as safe, and it makes that block consistent. Other activities probably still have similar casts. They can be handled the same way, but I'd confirm each one is a direct assignment before touching it.

The edge cases are few. One is the compile SDK and AppCompat version, which the existing uncast lines already show to be high enough. Another is fields that might be declared as a supertype such as View. In that case inference still works and the view is simply held as the wider type, as before. The last is chained calls, which I'm leaving alone.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint count goes down. A light instrumented or manual check should then open each image-count layout (one to four images plus the video layout) and confirm that the round overlays, image views and text views still bind and respond to taps. It should also cover the back button closing an open drawer, and the splash dialog's yes button still being found and clickable. I expect identical behaviour in all of these.